The alarm receive management screen calls the older port list method, which is out of step with the model call the other presenters now use. It also chooses how to load the power list by a business-organ check rather than by whether the user bought part-monitor power. Both the port list and the power branch should follow the current rules.

In AlarmReceiveManagementPresenter, loadMonitorPortList passes the organ id from UserInfoUtil to mModel.getPortInfoPage(organId, null, true). CommodityInfoPresenter is moving from getPagePortInfo to queryPortList with the same argument shape, so I'll switch this call to queryPortList(organId, null, true). I'll leave the scheduler, lifecycle binding and subscriber as they are. Whether the model still exposes getPortInfoPage, and whether queryPortList returns the same type, still needs a check in the contract and model.

In loadPowerList, the branch is guarded by UserInfoUtil.isBusinessOrgan(). The deciding condition is really whether the user bought part-monitor power, so I'll use isBuyPartMonitorPower() instead. That helper needs to exist in UserInfoUtil, and I still need to look at how it behaves when the flag is missing. A test should cover both outcomes of that flag: one takes the first branch, the other takes the other branch, and both run the same tree search (ammeters "1", govern "0"). It should also check that the port list request still carries the organ id.